Two problems on the pay screen. A whole-number price such as 200 should appear as plain digits in the product list, not in a scientific or otherwise odd form. Also, after the user starts a payment and then leaves the pay screen while the order is still pending, order-status polling keeps running in the background. Once the screen is gone, polling should stop so no work continues for a screen that no longer exists.

The current pay test only checks prices of 18, 98 and 198, so a whole-number price ending in zero is never exercised. I suspect the price formatting drops trailing zeros in a way that turns 200 into something like exponent notation. Changing the third fixture product to 200 makes the regex over the product texts expect ".*200 \\| ". That needs the matching fixture or test server change in another file, and a formatter that gives plain digits for whole amounts while 18 and 98 still look the same.

For polling, pollOrderStatus appears to loop on a background thread, waiting about 3 s between checks. Nothing seems to end it when the activity is destroyed, so a pending order keeps it going forever. The fix I prefer is to have the loop check, after each wait, whether the screen is still alive, and return if it is not. Interrupting the thread from onDestroy is another option, but a check after the wait is simpler and copes with a destroy that happens mid-request. The test logs in, pays with Alipay, then drives payController through pause, stop and destroy while the order is pending. It sleeps past one 3 s wait and asserts that no live thread stack contains pollOrderStatus. The sleep makes timing matter, so the wait interval must stay below 3.5 s.